Every time an alert is marked read, the Me tab refetches the remind list one more time than before, so traffic and badge updates pile up. Also, if a fetch fails after the user has switched to another tab, the "连接失败，请检查网络" message never appears. Each read should trigger exactly one refetch, and failures should always be reported.

The alertRecountReceiver reacts to "com.taldadex.sleepcare.alert_reread" by starting a GetRemindListActivityTask, then registers itself again for that same action. A receiver can only run if it is already registered, so each broadcast adds another registration. After n reads, one broadcast sets off several fetches. The fix is to drop the re-registration inside onReceive and rely on the registration that already exists. I also need to check that it is unregistered at the matching lifecycle point.

The failure path in the task's onPostExecute builds its Toast with MeFragment.this.getActivity(). When the fetch finishes after the user has moved to another tab, the fragment may be detached, so getActivity() is probably null and the toast fails. mContext is probably set when the fragment is created, so I use it here, the same way the task constructor does. The test should send two broadcasts and check for exactly two queued fetches. Then it should stop the server, switch tabs, run the queued fetches, and check that the failure toast appears.